The red dots on the circular menu items in NewOtherPager never go away. Once a count such as meetings or extra tasks rises above zero, the dot stays even after the count drops back to zero. The dots should match the current counts on every refresh, so they stop signalling items that are already handled.

Right now the refresh code in NewOtherPager sets bounds on the red-dot drawable. It then goes through blocks keyed on unit_type, and each block calls setCompoundDrawables on a menu child's label when that child's counters add up to more than zero. Nothing ever clears a dot. The existing comment even says dots are only added and never cleared. So a stale dot from an earlier pass stays after the sum falls to zero. One fix would be an else branch in every block, but that touches many unit_type branches and misses children a given unit_type never visits. Instead I plan to clear every menu child's compound drawables at the start of each pass, from index 1 up to getChildCount(), and then let the existing blocks re-add dots. NewMainPager has the same gap and gets the same reset.

The reset loop guards with instanceof. It only touches children that are LinearLayouts whose child at index 1 is a TextView, so an unexpected layout is skipped rather than crashing. The add blocks still cast without checks, though. Index 0 is left alone because the loop starts at 1. I also need to update the comment so it says the dots are cleared above. A test should refresh once with a nonzero count and check that the dot shows. It should then refresh with zero and check the label has no compound drawables. A child whose sum stays positive should keep its dot.